When the history overview pager is left and reopened, it does not reliably move to the selected calendar day, and page-change callbacks pile up. On each start, the pager should show the date chosen in the store, and page changes should be tracked exactly once.

At start, the fragment creates a fresh HistoryPagerAdapter, attaches the fragment as a page change listener, subscribes to the store and positions the pager for the selected calendar day. In onStop it only unsubscribes from the store. So every stop/start cycle adds another listener registration and nothing ever removes it. The cached selectedDate also survives from the previous session. I suspect the newState handling compares the incoming day with selectedDate, skips what looks unchanged, and so never repositions the new adapter. I still need to check that.

The fix mirrors the store handling. I remove the page change listener in onStop, and I reset selectedDate to a sentinel, Date(0), just before the listener is attached, so the first state after restart counts as new. Date(0) cannot match a real selected day. A test should stop and restart the fragment, then confirm the pager lands on the store's selected day and that one swipe gives exactly one page-change reaction.